The button component used to have several different names for the one operation that sets a button's enabled/disabled state. Calls are now being unified under a single method, `setState`. The directory-path helper is being renamed in the same way. This panel still uses the old button method and the old path helper, so it no longer fits the shared API and will not build.

The panel should use the unified names. Behaviour must not change: the same buttons should be enabled or disabled in the same situations, and the report file should go to the same place.

This panel sets button states in two places. `applyButtonState` loops over the first 20 `buttonCells` and applies one state value to each cell that is not null. The selection-driven update code applies values to specific cells. Cells 2 and 3 (presumably move up/down) are set from the selected row and the row count. Cell 4 depends on whether there is a selection, cell 5 depends on `selectedCell.showState > 1`, and cell 9 depends on `lockedSide`. Every one of these goes through `ButtonComponent.applyState` with 196608 or 131072. Judging by a comment in a sibling table, 0x00020000 probably means unavailable and 0x00030000 available. Separately, `onPostLayout` builds the path for `psvReport.txt` from `PathNames.getDirectory(4)`.

The cause is API drift. Callers elsewhere reach the same button operation as `setMode`, `setSwitchValue` or `setButtonFlags`, and they are all being moved to `setState`. Path lookups that used `getPath(10)` or `getDirectory(n)` are moving to `getDirectoryPath(n)`. Once the old names are gone, this file's calls no longer resolve.

I could keep `applyState` as a thin alias that forwards to `setState` and leave this file alone. That would bring back the very problem being fixed: several names for one action, and no obvious one to use. So I will switch every call site here to `setState` and use `getDirectoryPath(4)`. I will keep the literal state values, the cell indices and the null guards exactly as they are. This is a rename only, and none of the branching logic should move, including the `lockedSide` handling for cell 9 and the row-count and selection checks around cells 2 and 3. I still need to confirm that `setState` does exactly what `applyState` did. If it also repaints, or normalises the flag bits differently, the visible result could change even though the calls look the same. I also need to confirm that `getDirectoryPath(4)` returns the same directory string as before, including any trailing separator, because the file name is appended directly with no separator of its own.

Every other use of `applyState` and `PathNames.getDirectory` in the project has to move at the same time. Otherwise the old methods cannot be removed. A search for the old names should come back empty before I finish.

A test should pin down the button states across the selection cases:
- a group with one row or none, where cells 2 and 3 get 131072;
- the first row of several, where cell 2 gets 131072 and cell 3 gets 196608;
- the last row, the mirror case;
- a middle row, where both get 196608;
- the effect of `lockedSide` on cells 4 and 9;
- cell 5 with `showState` at 1 versus above 1.

A second check should confirm that `onPostLayout` still writes `psvReport.txt` into the same directory it did before.